The title-bar action tests press their buttons by calling the activity's click method on the R.id.app_title_right_root view, or by calling performClick or onBackPressed directly. A title bar that is laid out wrongly, is covered by another view, or shows the wrong word would still pass. The tests should press each action as a user would, finding the visible word (提交, 发布, 返回 and so on) on a real-size screen and tapping it there.

Right now formIsCheckedBeforeTheNoticeOpens looks up R.id.app_title_right_root and calls screen.click(title) twice: once to get the 请输入真实姓名 toast and once, after ShadowSystemClock.advanceBy gets past the double-tap guard, to open the WzNoticeDialog tagged "notice". That proves the handler runs. It says nothing about whether the 提交 label is drawn where a finger would land. I want to find the view by its visible text under the decor view and tap it at its on-screen position through a shared helper in testsupport, OnScreen.withWord and OnScreen.tap. The same helper can then cover the title-bar tests in other screens (发布, 搜索, 保存, 发表, 所有项目, 返回).

A tap by coordinates only makes sense if the window has a real size. So each test that taps gets a Config qualifier of w411dp-h731dp-xxhdpi, which gives a phone-sized layout. Both calls in this test can reuse the same title view. The idle call after each tap stays. The test should still check that the first tap on the incomplete form gives the toast and no "notice" fragment, and that the second tap opens the notice.